The template binding classes give the same kind of view different field names from one template to the next. The main image is imageScaleOne in one, imageScaleView or imageScaleFirst in others. Text views are textView, textOne or firstText, and the root is always rootView. Code that works with more than one template cannot use one set of names. The views should be exposed under one consistent scheme that follows their layout ids, so image, text and root views read the same in every template.

In FragmentEditTemplate12Binding the constructor takes three Guidelines, then two TemplateImageScaleViews, a TemplateNormalTextView, an ImageView and a TemplateRootView. It stores them in fields named imageScaleOne, imageScaleTwo, textView, imageView and rootView. Sibling bindings such as the ones for templates 4, 11 and 49 use their own names for the same roles. The names don't follow the layout ids, probably iv1, iv2, tv1 and a root id. So every caller has to know each template's naming by heart.

I will rename the fields and constructor parameters to iv1, iv2, tv1 and vRoot. That matches the scheme I am applying across the other template bindings. I am leaving imageView and the guidelines alone because they have no numbered counterpart. I am renaming rather than adding aliases or a shared interface, since duplicate fields on a binding would only add confusion. Parameter order and types stay exactly as they are, and _localFieldCount is still passed through to super. That keeps the subclass's super call lined up with the constructor.

The two TemplateImageScaleView parameters share a type, so a slip in the rename would still compile but bind the wrong view. iv1 must take what imageScaleOne took, and iv2 what imageScaleTwo took. The Impl subclass probably needs a look, and so does every fragment that reads binding.imageScaleOne, textView or rootView, since those references will break. A test should inflate the layout and check that iv1, iv2, tv1 and vRoot each point to the view with the matching id.